Every time the visit details screen loads, a new single-thread executor is created and never shut down. Its worker thread lingers after the load finishes, so opening the screen repeatedly piles up idle threads. Each load's executor should release its thread once the work completes.

VisitDetailsExecutor creates a fresh executor through Executors.newSingleThreadExecutor() on each call. It holds the result only as a plain Executor and then submits a single task. That task builds a RequestResult and posts UI updates through getActivity().runOnUiThread. Nothing ever shuts the executor down. As a result, every call leaves behind a live thread plus an executor that is never used again.

The smallest fix keeps the current structure. I will type the local as an ExecutorService and call shutdown() immediately after execute. shutdown() does not interrupt the task already submitted, so the load still runs to completion and the thread exits afterwards. shutdownNow() would be wrong here, because it could interrupt the load. A shared field-level executor would also work, but it brings lifecycle handling in onDestroy, which is more than this needs.

The detach behaviour in the method's doc comment is not affected. A test should confirm that the load still finishes and updates visitDetailsContainer after shutdown() is called.